RandomHolder's shared generator is typed with an unclear `lk.Random`/`lk.XorWowRandom` pair rather than Kotlin's standard random API. Because of this, Kotlin callers such as ShakeFormComponent cannot cleanly draw random ids from it. The holder should expose a standard `kotlin.random.Random` that callers can use directly.

RandomHolder keeps one static generator, created once in its static block. That block seeds an `lk.XorWowRandom` with the low and high 32 bits of `System.currentTimeMillis()`, and `getRandom()` returns the generator as `lk.Random`. It is unclear what the `lk` types are. Code that expects the standard `kotlin.random.Random` can't use them as such. The Kotlin side, ShakeFormComponent, defaults its `id: Int` to `RandomHolder.random`. That hands a generator where an Int is wanted rather than drawing a number from it.

I'll retype the field and the getter to `kotlin.random.Random` and build a `kotlin.random.XorWowRandom`. I'll keep the same two-int time seed and the single shared instance. Whether that class constructor is accessible from this code, instead of going through the public `Random(seed)` factory, still needs a look. ShakeFormComponent changes to `RandomHolder.getRandom().nextInt()`. Any other users of `getRandom()` probably need the same update. A test should check that `getRandom()` returns the same instance on every call, and that default component ids come from `nextInt()` and are generally distinct.